PermissionManager still builds its permission-dialog text for codes 4, 6 and 11 against a string-companion type with the unclear name `or4`, taken from its field `a`. Most of the codebase now uses the Kotlin standard library's string companion object (`kotlin.jvm.internal.StringCompanionObject`). That leaves one file out of step, ties it to a type nobody can identify, and may get in the way of retiring that type. Please move these cases onto the standard companion. The dialogs must behave exactly as now: the title and message each show the brand name inserted into the same localized string.

Today, cases 4, 6 and 11 of the permission-text switch in PermissionManager share one shape. Each declares a local `stringCompanion` of type `or4` and assigns it `or4.a`. It then loads a localized format string through `LanguageHelper.getString` and checks it with `jr4.a`. It formats that string with the brand name from `PortfolioApp.Companion.getInstance().getBrandName()` and checks the result. The same steps run again for the message, with a second local `stringCompanion2`. Title and message use the same resource id in each case: 2131821020 for 4, 2131821019 for 6 and 2131821018 for 11. Neither companion local appears in the formatting that follows, so they look like dead assignments that only tie the file to `or4`.

The need is consistency. Other files now import `kotlin.jvm.internal.StringCompanionObject`, either replacing a `com.solrerio.StringCompanionObject` import or holding locals typed as it. DisplayTextHelper, for one, now assigns `StringCompanionObject.INSTANCE` in exactly this pattern. PermissionManager is one of the places still on the old `or4` form, and I want it to read the same way as the others.

The code itself suggests a simpler route: delete the six unused locals, since nothing reads them. I am not doing that here. The sibling files keep the local and change only its type and source. Matching them keeps the pattern easy to grep, and it keeps this edit a pure type swap with no chance of removing something that matters. Whether to drop these locals across the codebase is a separate cleanup. I also leave `jr4.a` alone. It is a different concern, and what it does still needs its own look before touching it.

So the change is small. I add the `kotlin.jvm.internal.StringCompanionObject` import next to the existing `kotlin.Triple` import. Then, in each of the three cases, both locals become `StringCompanionObject stringCompanion = StringCompanionObject.INSTANCE` (and `stringCompanion2` likewise). The `String.format` calls, the one-element `Arrays.copyOf` argument arrays, the resource ids and the `jr4.a` check messages stay as they are. The visible text cannot change.

The main edge case is the build. The Kotlin stdlib class has to be on the compile classpath for this module. The other files importing it suggest it is, but a compile will confirm that. Inside each case block the local names do not clash, because each case opens its own braces. Other references to `or4` elsewhere in the project probably exist and still need checking. This file alone does not make `or4` removable, so I will not delete it as part of this.

A test should fix the observable output for codes 4, 6 and 11. The title and message must both equal the corresponding localized string with the brand name substituted for its one placeholder, and title must equal message within each code. A check that the other codes still produce their current text would guard against a slip in the surrounding switch. Since the companion locals are never read, no test can observe them directly. Compiling cleanly without `or4` in this file is the practical check on that part.